The recorder info listener's class name says nothing about what it does, and the name ties it to an "AddRequest" screen it does not belong to. It forwards recorder info events to EditRequestActivity. A descriptive name is wanted so readers can follow the recorder flow without opening the class.

The class implements MediaRecorder.OnInfoListener and holds a BaseActivityClass activity and an int kind. Its doc comment says it always forwards to EditRequestActivity, and EditRequestActivity.handleRecorderInfo names it as the forwarder. The name AddRequest$$ExternalSyntheticLambda4 is unclear: it says nothing about the class's role, and its sibling classes are being given role names too (SaveRequestClickListener, PhotoOptionClickListener, RequestResultCallback). RecorderInfoListener fits that scheme and says what the class does. I rename only the class and its constructor. The fields, the constructor order (activity, kind) and the forwarding behaviour stay as they are, so nothing changes at runtime.

Everything that refers to the old name has to follow. The comment above EditRequestActivity.handleRecorderInfo needs updating. Whatever creates this listener, probably the recording setup in EditRequestActivity, still needs a look so its constructor call uses the new name. A plain build is the real check that no reference is left behind. A small test could build a RecorderInfoListener and confirm that an info event reaches EditRequestActivity.onRecorderInfo through handleRecorderInfo.